The telephone setup screens pass bare integer request codes to the hub request call. In the area code screen this is 925. Those numbers are hard to read and easy to mistype. Each screen should refer to the shared named request codes so the intent is clear and the values live in one place.

In TelephoneAreaCodeActivity, eventHttpRequest sets reqCode to the literal 925 before building the JSON body and sending it. Nothing in the screen explains what 925 means. The same pattern of literals (927, 931, 921, 907, 909 and others) appears across the telephone and answering-device activities. A wrong digit in any of them would go unnoticed until the hub rejects or misroutes the request.

I will take the value from the named constants in SecurityJsonInterface, here TEL_SETUP_AREA_CODE_SET. That means importing the class and dropping the blank line before the org.json imports. I am not adding a local constant per activity, because that would scatter the definitions again. The constant has to equal 925 exactly, and I should confirm that in SecurityJsonInterface. A test should pin down that the area code request still goes out with code 925 and the same body.